Several places in the app pass a bare literal 0 where a colour is meant: clearing the tucao renderer's surface, tints, background and indicator colours. The intent to use a fully transparent colour is unclear to readers. I want these calls to name transparency explicitly, with rendering behaviour unchanged.

In TucaoRenderer, the draw loop clears the previous frame with canvas.drawColor(0, PorterDuff.Mode.CLEAR) right after concatenating canvasMatrix. The separate clear path does the same after lockCanvas. The 0 is an ARGB int, and an ARGB value of zero is fully transparent black, so it works. It just reads like a magic number, and in CLEAR mode a reader may wonder whether the value matters at all. Replacing it with Color.TRANSPARENT, which is also zero, makes the intent explicit and leaves the pixels identical.

The same literal shows up across the codebase: MarqueeThread's clear, setTintColor, setDrawingCacheBackgroundColor, setBackgroundColor and setSelectedTabIndicatorColor. I will update those as well and add the android.graphics.Color import where a file lacks it. This file probably already imports Color, but I need to check. No test is needed beyond making sure everything still compiles, because the value stays the same.